Generated serializers report an unknown element index through several different helpers: serializationerrors.UnknownFieldErrors, decoding.UnknownFieldErrors, errors.SerializerErrors, errors.Errors, and decoding.DecodingErrors.throwUnknownField. Each serializer, including BrandBodyTordaTro, should report it through one shared decoding helper. That way the behaviour stays the same everywhere and can be maintained in one place.

In BrandBodyTordaTro's deserialize loop, an elementIndex of -1 ends decoding, and index 0 decodes the ids list. Any other index goes to UnknownFieldErrors.throwUnknownField from the serializationerrors package, followed by a return null that is reached only if that call returns. The same situation is handled in sibling serializers through at least five different classes. That scattering is the real problem. I am routing every one to DecodingErrors.unknownIndex in the decoding package and swapping the import. I prefer this to keeping the older throwUnknownField name on DecodingErrors, because one clearly named entry point leaves no doubt about which helper to use.

The loop structure and the return null stay as they are. The new helper probably still has to throw so that no partial object comes back; I need to confirm this in DecodingErrors. Comments elsewhere that still say throwUnknownField will be stale, and any further serializers still need the same edit. A test should feed an index other than 0, such as 1, and assert that decoding fails instead of returning null.